The bitmap helper drawable2Bitmap in UserHallActivity names its parameter paramDrawable. The name tells a reader nothing beyond the type and does not match how the rest of the class names things. Rename it to something plain and readable so the method is easier to follow and maintain. Its behaviour for BitmapDrawable, NinePatchDrawable and every other drawable must not change.

Today drawable2Bitmap takes a Drawable called paramDrawable. For a BitmapDrawable it returns the wrapped bitmap directly. For a NinePatchDrawable it creates a bitmap at the drawable's intrinsic width and height. The config is ARGB_8888 when getOpacity() is not PixelFormat.OPAQUE and RGB_565 otherwise. It then sets the bounds to that size, draws onto a Canvas and returns the result. Any other drawable falls through and the method returns null. The only problem is the awkward parameter name, so I rename it to drawable and update every use inside the method. The instanceof checks, the config choice, the setBounds call and the null fall-through all stay exactly as they are.

I am not restructuring the method or adding handling for other drawable types here, because that would change behaviour and belongs in a separate change. A parameter name is local to the method, so callers are unaffected. Other files in the same cleanup probably get similar renames, and I should check that they compile. No new test is strictly needed. An existing or simple check that a BitmapDrawable returns its own bitmap, a nine-patch returns a bitmap of its intrinsic size, and an unsupported drawable still returns null would confirm nothing moved.